The device search list does not build against the real selection library or the AndroidX local broadcast manager. It refers to their classes and methods by short, unclear names such as a_2, b_2, d_2, a() and b() that match no published API. Other screens have the same problem. I want this adapter to use the libraries' actual public types and calls, with the same behaviour: single-choice selection, inactive devices refused with the "already added" toast, and the same selection-changed broadcasts. Until then the list cannot compile, and nobody can tell what each call is meant to do.

The adapter keeps a selection object, created as a single-choice selector and made selectable in the constructor. Three holder types extend a binding-holder base that takes that selection: a header at view type 0, device rows and a footer. Every call into that library uses a name like a(true), a(this), a(), a(pos, 0L, true), a_(...) and b(...). The local broadcast call is written as androidx.j.a.a_2.a(...).a(intent). It is unclear what these names are. They are not the published API, so the code cannot compile against the real dependencies, and a reader has to guess what each call does.

To work out what each name means, I use the surrounding context. The selector field is the multi-selector type, built as the single selector. a(true) in the constructor is setSelectable. a(this) inside onClick returns a boolean and is logged as "tapSelection", so it is tapSelection. The no-argument a() returns a list of Integer positions, so it is getSelectedPositions. The three-argument call is setSelected(position, id, selected). On the holders, a_(boolean) stores the activated flag and is setSelectable. The debug message inside b(boolean) already says "setActivated". The broadcast chain is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I could wrap the library behind a helper of my own, but the code already follows the library's holder pattern closely. A plain rename keeps behaviour identical and is the easiest version to review.

The real binding-holder base probably also declares isSelectable and isActivated as abstract, so every holder must implement them. For DeviceHolder, isSelectable returns the activated field that bindHolder sets from Device.isActive. That lines up with the onClick guard, which only lets active rows touch the selection. The header and footer must never become selectable, so they return false. For isActivated, every holder reports itemView.isActivated(), so the view's own state stays the source of truth. The existing setActivated bodies, which swap the radio and search drawables in DeviceHolder and only log in the header and footer, stay as they are.

Edge cases mostly come from the header offset. Selection positions are adapter positions. getSelectedDevice and the relay lookup in onClick subtract one to index into devices, and preselection adds one when it calls setSelected. None of that arithmetic should move during the rename. The two broadcasts put the "index" extra with different types. onClick sends a double position, or -1.0 when nothing is selected, and preselection sends an int list index. I am keeping both as they are so the rename changes nothing else. The mismatch needs a separate look at the receivers. getSelectedDevice still returns null when nothing is selected.

The same unclear naming appears elsewhere: the AlertDialog builder, Branch, and the FirebaseMessaging token calls in MainActivity; the Fragment lifecycle overrides and picker setup in BaseKeychainFragment; and the Glide chain in KeyListAdapter. Those get the same treatment, including comments that still point at renamed methods, such as n(), which becomes onStart(). The build files probably need to declare the multiselector and localbroadcastmanager artifacts, which still needs checking.

A test should check the following. Tapping an active device row selects it, sends the selection-changed broadcast with the adapter position, and calls proceedWithSelected. Tapping an inactive row leaves the selection empty and shows the toast. The header and footer report that they cannot be selected. Preselecting list index n selects adapter position n+1. getSelectedDevice then returns the device at index n, and returns null when nothing is selected.